The search SDK setup calls entry points with unclear names (x_2.F, y_2, x_2.A, x_2.E), so it is hard to tell what initialization does or which IDs are read back. It should use the SDK's readable init, config, client-ID and session-ID calls, keeping the same key, service URL, test cell and stored IDs.

Right now SoldeLioSetup initializes the SDK by calling x_2.F with the application and a y_2 built from the API key, the service URL and a Set holding one test-cell pair. It then sets clientId from x_2.A() and segmentId from x_2.E(). Nobody reading this can tell which call returns which ID. The SDK has readable equivalents: SoldeLio.init, SoldeLioConfig, getClientId and getSessionId. I'll switch the imports and calls to those. segmentId will come from getSessionId, so the field keeps its name but now plainly holds the session ID.

One catch is the test cells. The readable config probably expects a List, not a Set. The least disruptive fix is to keep the setOf pair and call toList() on it, so the single experiment/test pairing does not change. The comment says BrandConfigs.enableSearchVendorExperiment applies the same pair, so the two have to stay in sync. The call to BrandConfigs.init(application) stays where it is. Other files are probably moving to readable names too, like startShimmer and renamed binding fields. A test should confirm that init receives this key, URL and one-pair list, and that clientId and segmentId match what the SDK returns.